The table and field names used for soccer game data say nothing about what the data is for. There are tables called speeds, speedMatrix and first through fourth speed lists, a set of regions, and a pass cooldown and pass target on players. In truth these hold ball offsets, sidestep move flags, per-role positioning grids, tackle outcomes and bung positions. The names should describe what the data actually means, so the movement and contact code can be read and kept up without guesswork.

TabData loads a sequence of short arrays from the tabs file. After the first, discarded array come speeds, which are scaled by 1.5, then speedMatrix and four "speed lists", plus a static regions table that is also scaled by 1.5. None of these are speeds. Player2 indexes the matrix by its own direction and the direction to the other player, stores the result as passTarget, and sets passCooldown to 5. steerTo then replays those move flags while counting the timer down, which is a sidestep. resolveContact indexes fourthSpeedList with relDir plus facing shifted left by 3, and an entry of 1 means a tackle. The regions are bumper or bung spots that the ball bounces off and that placement code avoids. So I am renaming to ballOffsets, sidestepFlags, attackerGrid, defenderGrid, midfieldGrid, tackleOutcomes and bungPositions, and on Player2 to sidestepTimer, sidestepFlags and sidestep().

This is purely a rename. The load order, the 1.5 scaling and all indexing stay the same, because the file format fixes the read order. Every reference has to move over: Player2, SoccerGame, both test classes, and the comments in load(). I will grep for any other users. The existing tests already check the meaningful facts: tackleOutcomes has 64 entries, each animation frame index times 2 plus 1 fits inside ballOffsets, and a sidestep sets the timer to 5. They only need the new names, not new assertions.